The tab web view screen is full of bare numbers where the platform and the project have names: result codes, view visibility values, the WebView layer type, intent actions written as raw strings, and intent flags written in hex. Comments try to explain what each number means, and that makes the code harder to read and easy to get wrong when someone edits it. The screen should read in terms of the named values, with the same behaviour. Sound replay after the download request, BGM restart, title bar visibility and external link handling should all work as they do now.

Right now `onActivityResult` checks `requestCode == 50000 && resultCode == -1` before it calls `playSoundFromUri(pendingUri)`, and a comment is needed to say that -1 is RESULT_OK. The back handler calls `setResult(-1)`. The title bar uses `setVisibility(0)` and `setVisibility(8)`. Below API 19 the WebView gets `setLayerType(1, null)`, with a comment saying 1 is the software layer. In the URL override, the market, fb, mailto and generic non-http branches build intents from the literal strings "android.intent.action.VIEW" and "android.intent.action.SENDTO", and the fb and mailto branches set `0x10000000`, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The logic is sound. The problem is that the meaning sits in comments and not in the code.

Every one of these literals has a framework name with exactly the same value. RESULT_OK is -1 and is inherited through the Activity hierarchy, so inside the activity I can write `RESULT_OK` unqualified. View.VISIBLE is 0 and View.GONE is 8. View.LAYER_TYPE_SOFTWARE is 1. Intent.ACTION_VIEW and Intent.ACTION_SENDTO are the same action strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Swapping them changes nothing at runtime, because they are compile-time constants. Once the names are in place, the explanatory comments become redundant. I shorten the ones in `onActivityResult`, the layer-type branch and the fb branch, and I keep the part of the fb comment that still says something the code doesn't: the link is consumed even if the app is missing.

The request code 50000 is the app's own value, not the framework's. I want it to match whatever code starts the sound download activity with `startActivityForResult`. If I invent a fresh local constant here, the two places could drift apart. So I use the project's shared constants class, `KRConstantsCode`, and import it from the utils package. Before I rely on `RESULT_SOUND_DOWNLOAD`, I still need to confirm that it exists there, that its value is 50000, and that the caller launching the download uses the same field. If its value differed, the sound would silently stop replaying.

Request code 1, which restarts the BGM whatever the result, stays a bare literal for now. I'd rather not make up a name for it without knowing which launcher owns it. The `webView.setBackgroundColor(0)` call also stays, since 0 as a transparent color is ordinary usage. The `transfer_id_on_back` extra key and the warning text are untouched.

The edge cases are about making sure the semantics really don't move. The sound replay still needs both the request match and RESULT_OK exactly, so RESULT_CANCELED or any custom result must still skip `playSoundFromUri`. The BGM restart on request 1 must still ignore the result code. The title stays hidden with GONE, not INVISIBLE, when `titleResId` is 0, so layout spacing doesn't change. The software layer is still applied only when SDK_INT is below 19. The fb and mailto intents still use `setFlags`, which replaces any flags rather than adding to them.

A test should check that `onActivityResult` with the download request code and RESULT_OK calls the sound replay, and that the same request with a cancelled result does not. It should check that request 1 restarts the BGM for any result, and that back finishing reports RESULT_OK to the caller. It should also check that the title view ends up VISIBLE or GONE depending on the title resource, and that a mailto link fires an ACTION_SENDTO intent carrying FLAG_ACTIVITY_NEW_TASK while market and fb links fire ACTION_VIEW.